The recording import code does not build as one piece. The two recording list screens, the battery response handler and the callback dispatcher each call the import queue and the transport guard under different names (release versus isBusy versus isProtocolActive; transition, transitionStage, enterStage, complete, abort). The queue they all reference by name has no definition at all. I want a single import queue with one vocabulary for starting, moving between stages, finishing and cancelling an import, and one busy check and one release on the transport guard, used the same way everywhere. Stale or repeated callbacks must still change nothing.

Right now the V2 list screen treats `importQueue.enqueue` as if it returned a ticket directly. It advances from TRANSFERRING to POST_PROCESSING through `transition`, ends an import with `complete` and drops one with `abort`. It asks the transport guard `isBusy` and frees it with `release`. The battery handler uses `enterStage`, `transitionStage` and `isProtocolActive`, and the dispatcher uses `isBusy`. Every one of these targets the same two concepts, but there is no single class behind the queue, so the call sites cannot all be right at once. The cause is the missing definition plus the naming drift, not wrong logic at any one site.

I am writing the queue as a small class that holds one active ticket, its stage and a deque of waiting file names. Each ticket carries a generation counter, so a retry of the same file gets a distinct ticket, and a late callback from the earlier attempt fails the equality check. I prefer a sealed enqueue result (Start, Queued, Duplicate) over returning a nullable ticket, because the dispatcher already distinguishes those three outcomes in its comments. Starting a ticket puts it in BATTERY_CHECKING directly. That means the battery handler does not need a separate "enter" step. It only confirms with `isInStage` that the ticket is still there.

For the names, `moveToStage(ticket, from, to)` returns false unless the ticket is active and currently in `from`. This is what keeps the duplicate-completion comment in the V2 screen true. `finish` clears the active ticket and starts the next waiting file, returning its ticket, which the screen stores back into `importingTicket`. `cancel` clears both the active ticket and everything waiting, and returns false for a ticket that is not active. `abortImport` depends on that false to skip redundant UI work. On the guard side, `isTransportBusy` replaces both `isBusy` and `isProtocolActive`, and `releaseTransport` replaces `release`. The point is that "the V2 or legacy transport is in use" reads the same way in the screen, the handler and the dispatcher. The guard's own implementation still needs the matching rename.

At the V2 screen's click handler, I take the ticket from `enqueue` by casting the result to Start. That cast only holds if this path runs while the queue is idle. The legacy screen checks `importQueue.isIdle()` first. For the V2 path, I still need to look at what precedes the call to confirm the same holds there, and add a check if not, so Queued or Duplicate never reaches the cast.

Everything else has to move in step. The battery handler switches to `isInStage`, `moveToStage` and `isTransportBusy`. The dispatcher switches to `isTransportBusy` both for its quick toast check and for the re-check under the lock. The legacy screen needs the same Start extraction it gets at its enqueue site. The transport guard must expose the two renamed methods. Any other callers of the old names that I have not touched will probably fail to compile, which is useful for finding them.

Tests should pin down the queue's contract:
- `enqueue` returns Start when idle, Queued while an import is active, and Duplicate for a name that is already active or waiting.
- `moveToStage` succeeds once and then returns false for the same transition.
- `finish` returns the next file with a higher generation, and null when nothing waits.
- `cancel` with a stale ticket returns false and leaves the queue untouched, while cancelling the active ticket empties the waiting list.
- `isInStage` is false for the finished or cancelled ticket after `finish` or `cancel`.